The shopping-cart drawer in the takeout shop view slides in and out by a fixed distance. That distance is the panel height plus the bottom bar height, and it is measured only once, when the window is first set up. If the cart content later changes height, for example because items are added or removed, the slide animation starts or ends at the wrong offset. The panel then jumps or leaves a gap. The open and close animations should always slide by the panel's current full height, so the drawer moves cleanly however its content has changed.

Right now translationY is computed once in initWindow from contentView's and bottomView's measured heights. The contentInside and contentOutside animators are built with that value: contentInside runs from translationY to 0 and contentOutside from 0 to translationY. After that, showWindow and dismissWindow just play those animators alongside the background fades. When the cart's item list grows or shrinks, contentView's height changes, but the stored distance and the animators' float values don't. The slide is then too short, so part of the panel shows before it animates, or too long, so there is a delay and a visible gap.

My fix is a small helper that re-reads both measured heights, stores the sum in translationY, and resets the float values on the existing ObjectAnimators with setFloatValues. I call it just before playing the animation in both showWindow and dismissWindow. That is cheaper and less error-prone than rebuilding the animators each time. Their targets and listeners stay as they are; only the values change. In dismissWindow the call goes inside the existing null check on contentOutside and backgroundOutside. The helper touches contentInside too, so I should probably confirm that both animators are created together in initWindow.

There is one catch. getMeasuredHeight is no longer updated for a view whose visibility is GONE, because layout passes skip it, so after the first dismiss the next show would compute a stale distance. For that reason dismissWindow should set contentView to INVISIBLE instead of GONE: it stays hidden but keeps being measured. backgroundView can remain GONE because its height isn't part of the distance. I'll also update the field's doc comment and the comment in onAnimationStart. A test should add items while the drawer is dismissed, then open and close it, and check that the slide distance equals the new content height plus the bottom bar height, not zero or the old value.